The growth tracker screen and its helper classes have picked up a lot of lint noise. There are casts that do nothing, because getHeightAsDouble already returns a double and getMonth plus one is already an int. There are locals that are assigned and then never read, a renderer that is created twice, and vague names like arg0, menu1, temp and offf. The chart extra is also looked up by a hard-coded string. This makes the charting and scroll code harder to read and review. The goal is to clean it up without changing what the charts, menus or scroll positions do.

In the chart-building loops, height and weight values go into graphData and months go into monthdata. Each of these assignments carries an explicit cast. From the casts' shape, getHeightAsDouble and getWeightAsDouble already return double, and getMonth plus one already yields an int, so the casts are probably redundant. I will still confirm getMonth's return type before dropping the int cast, because if it returned a long the cast would be needed. The same pattern repeats in four places, two for height and two for weight, so I will treat them all the same way. The zero-based-month comment stays true because the plus one is kept.

There are several dead locals. In updateChart, layout1 looks up R.id.percentile_view and is never used. In the z-score code, df1 is built as a DecimalFormat and never used, since the formatting goes through df. In the renderer setup, XYSeriesRenderer r is constructed and then immediately reassigned to a second new instance. Removing these changes no behaviour, but before deleting the findViewById call I will check that nothing relies on it for a side effect. setPointSize((float) 5) can take a plain 5, which widens implicitly.

In the graph helper, execute builds an Intent only to return it on the next line, so it can return the result of ChartFactory.getLineChartIntent directly. getChartView has mixed naming: temp, mChart and mView use member-style prefixes on locals. I will rename them to intent and chart. The extra is currently read with the literal "chart". ChartFactory exposes a CHART constant for that key, so using it ties us to the library's own name instead of a duplicated string. I need to confirm that the constant's value matches what getLineChartIntent stores. The comment about never starting the intent still holds.

There are also parameter-name fixes. getItem and getItemId in the adapter take position instead of arg0, and onCreateContextMenu takes menu instead of menu1. These renames are purely local.

The same cleanup applies in the sibling files. In GrowthTrackerInfo, the Button cast before setVisibility is unnecessary because View has that method. The long cast on getLong is redundant. The htUnit and wtUnit divisions can use 350f divided by the int offset, which still promotes to float division. This matters for the documented edge case, because an offset of 0 must keep producing an infinite unit and a scroll of 0 rather than an integer divide-by-zero. Using the float literal preserves that behaviour. Both scroll views compute range minus extent through three temporaries, and that collapses to one expression. CustomHSV's field offf should get a meaningful name, mAttachedScrollOffset. I still need to search the project for any other reference to that field before renaming it.

No behaviour should change, so tests should pin down that behaviour. The height and weight charts should plot stored month 0 at x = 1 with the same values as before, and getChartView should still return a working GraphicalView read from the intent extra. On the scroll side, an offset of 700 should still scroll height 25.5 to 510 px and weight 12.3 to 246 px, and a zero offset should still give a scroll of 0.